On the replenish stores screen, setting a counter code, search key or date range only filters the first two tabs. The third and fourth tabs keep showing unfiltered data. All tabs should follow the same filter so the lists stay consistent when users switch tabs.

Today reloadFragments reads the search text and pushes the filter into fragments[0] through ReplenishStoresFra.applyFilter and into fragments[1] through ReplenishStoresOtherFra.updateFilter. It does nothing for the later pager positions. The third and fourth tabs are probably also ReplenishStoresOtherFra instances, built with different parameters inside the lazy fragments list, so they never receive counterCode, key, startTime or endTime. I still need to check that list to confirm the types at positions 2 and 3, because a wrong cast would crash when the user filters.

The fix is to call updateFilter on positions 2 and 3 with the same arguments, which matches the existing per-index style. A loop over the Other fragments would be tidier, but explicit casts keep the ordering assumption visible. The KDoc on fragments then needs to say that every position, not only 0 and 1, is cast to a specific type. A test should open each of the four tabs after a filter change and check that each list shows only filtered results.